In the entity drop adapter, performDrop casts the dropped nodes from the transfer singleton and suppresses the unchecked warning for the whole method. The cast looks unneeded, and the broad suppression could hide real type warnings. I want it gone, with drop behaviour unchanged.

performDrop reads the dropped nodes from AMEntityTransfer.getInstance().getObject(), not from data. It casts the result to Collection<AMEntity> and aborts the drop when the collection is empty. The only reason for the method-level @SuppressWarnings("unchecked") is that cast. Since nothing else in the project needs to change, getObject() probably already returns a type assignable to Collection<AMEntity>. That would make the cast redundant, and the suppression would only mask warnings from any future code added to the method.

Narrowing the suppression to the one local declaration is not worth it if the cast itself is not needed. So I drop both the cast and the annotation. I still need to confirm that getObject()'s declared return type really is generic. If it returns Object, the plain assignment will not compile, and if it returns a raw type, it will compile only with an unchecked warning. The empty check and the false return stay as they are, so runtime behaviour should not change. The check is a clean compile of performDrop with no unchecked warnings, plus existing drop tests: an empty transfer still aborts, and a non-empty one proceeds as before.